The permission-service factory names its `EventBusService` provider and parameter as if they were an application context (`appContextProvider`, `appContext`). That misleads anyone reading or wiring the factory. The names should describe what is actually injected, so the factory reads correctly and matches the naming cleanup going on across the other service factories and modules.

`AndroidPermissionServiceFactory` holds a `Provider<EventBusService>` in a field called `appContextProvider`. The constructor, `create`, and the static `androidPermissionService` use matching names, the last one taking an `EventBusService appContext`. Nothing is broken in behaviour: `get()` still pulls the event bus and hands it to `createAndroidPermissionService`. The problem is that the name suggests a `Context`. In sibling factories such as `TerminalUniqueIdServiceFactory`, `appContextProvider` really is a `Provider<Context>`, so the mix-up is easy to carry into wiring code. I'll rename everything to `eventBusServiceProvider` / `eventBusService` so the name comes from the type, which is the convention the neighbouring factories and modules are moving to.

This is a pure rename. The Java parameter names don't affect callers, so the public signatures and argument order stay the same and no call sites break. The Javadoc on the static method already mentions "the event bus", so it needs no edit. A test only needs to confirm that `get()` still passes the provider's `EventBusService` instance through to `createAndroidPermissionService`. It should also confirm that a null return still goes through `checkNotNullFromProvides`.